The analysis tab that shows head-to-head, recent-history and upcoming-fixture tables uses helper classes whose names do not say what they are for. The table type and the delayed scroll handler have generic names, so a reader of this tab cannot tell what each one draws or which screen it belongs to. Related view code in the same package is being given clearer names at the same time. The helper classes used here should get names that describe what they render and which tab they serve. What the tab displays, and how it scrolls after a tap, should not change.

This tab builds its tables in two places. One is the section that runs when data is first loaded. The other is the click path that refreshes a section when the user expands it. In both places it creates RecordTableView instances with the same argument order: context, a team name and id, the opposing team name and id, a mode integer, the match time, and a list of matches. The mode is 0 for the confrontation list and the home and guest history lists, and 1 for the two future tables. After a click, scheduleRefresh creates a ScrollToViewHandler and sends it an empty message with a 100 ms delay, so that the visibility changes made during the click take effect before it scrolls.

Nothing is broken here. The names are the problem. "RecordTableView" does not tell me that the table lists matches against their dates. "ScrollToViewHandler" does not tell me that it belongs to this first tab and not to some shared scrolling utility. The neighbouring drawer code now uses names that state its role, so I am renaming these to match: RecordTableView becomes MatchDateTableView, and ScrollToViewHandler becomes TabOneScrollHandler.

One option is to keep the old class and add the new name as a thin subclass or alias, so that call sites could move over gradually. I am not doing that. Two names for the same table would be more confusing than the one I am removing, and every use in this file is easy to find. Another option is to type the locals as a plain View and construct the concrete class only. That would hide which table is in use and is not the style of the rest of the file. So I am changing the declared type and the constructor together at each site, and leaving the arguments exactly as they are.

I need to be careful about coverage. There are ten table constructions spread over the initial-load path and the click path. That covers confrontation, home history, guest history, and the future home and guest tables in each path. Missing one would leave a reference to a class that no longer exists. The guest tables intentionally pass the guest team first and the home team second, and I must not touch that swap. Each site still calls removeAllViews before adding its table, and that stays as it is, so repeated refreshes do not stack tables. Outside this file, the class declarations themselves have to be renamed, and so do any imports or layout XML that refer to them by their old fully qualified names. I still need to check for other screens that construct RecordTableView or ScrollToViewHandler, because they would need the same update.

The handler keeps its constructor shape, taking this tab and the clicked view, and the delay stays at 100 ms. After the rename, the only thing that should differ is the name. The message handling and the scroll target should stay exactly the same.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test or a manual run should confirm the following. Opening the tab shows exactly one table in each of the confrontation and history lists, and two tables in the future list. Tapping a section header twice does not duplicate tables. The guest table still shows the guest team's perspective. The view still scrolls to the tapped section after the short delay.